The branch that parses ASS dialogue chunks in `onData` uses the opaque names `i` and `i2` for the timestamp colon position and the start of the dialogue text. That makes the bounds check and the slicing hard to read and review. Please give these positions descriptive names so the parsing logic is easier to verify and maintain. Behaviour must stay exactly the same.

In the `track.mode == 1` branch, `i` holds the result of `indexOfByte` looking for ':' from byte 9, and `i2` holds one past the first ',' found from byte 30. They feed the malformed-chunk check, the two `parseTimestamp` calls (at `i` and `i + 11`), and the `Arrays.copyOfRange` passed to `appendAssChunk`. The comments already explain what these positions mean, but the names do not. A reader has to cross-reference each use to see that `i + 16 >= bytes.length` protects the end timestamp, and that `i2 <= 0` catches the -1 "not found" case after the +1. I'll rename them to `colon` and `textStart` and reword the comment to match. The conditions, offsets, constants and log message stay exactly as they are.

This is a local rename inside one method, so nothing else in the class should need to change. No other file refers to these locals. I'm not touching the mix of `bytes.length`, `length` and `offset` in the checks and the copy. Whether those are consistent deserves its own look rather than being folded into a naming change. Existing tests for dialogue parsing should pass unchanged. A useful test would feed one well-formed chunk and one chunk with no ',' after byte 30, and check the start and end millis, the copied text, and the malformed-chunk path.